The view binding classes for the reusable widgets (image-text row, two-text row, material text, number picker, card widget and others) look up their child view IDs and layouts through the IdResources and LayoutResources holders in uk.co.alviro.creditcard.ui.widgets. These bindings should resolve IDs and layouts from the app's own generated R class, com.fd.accessplusecs.aqua.R. That way they refer to the real resources the app ships and stop depending on the separate holder classes.

ImageTextBinding.bind currently takes its four child IDs (imageTextLabel, imageTextIcon, imageTextText, imageTextValue) from IdResources. inflate takes its layout from LayoutResources.imageText. The lookup logic is fine: i is reassigned before each findChildViewById call, so a missing view is reported by the ID last searched. Inflation happens unattached, with addView used when attachToParent is true. The only issue is where the ints come from. I'll import com.fd.accessplusecs.aqua.R and use R.id.* with the same identifier names, plus R.layout.image_text for the layout. The layout follows the usual resource naming, so the camelCase field becomes a snake_case file name. I'm keeping the nested null checks, the ConstraintLayout root cast and the attach behaviour as they are.

The same swap applies to TwoTextViewBinding, MaterialTextBinding, NumberPickerBinding, CardWidgetBinding and the other widget bindings. After that I need to check whether anything else still references IdResources or LayoutResources before deciding whether they can go. I also need to confirm that every R.id name and each layout file (image_text, two_text_view, material_text, number_picker, card_widget) actually exists under the app's package, or compilation breaks. A test should inflate each binding and assert that every field is non-null with the expected root type. A second test should bind a view missing one child and check that the exception names that child's resource.